After a page submits a form that posts back to its own address, the application should report the page now in the top window. Today a frame loading inside that page can become the current page. Reading a property such as the heading then gives the frame's content, not the answer to the POST.

The webWindowContentChanged listener registered in gotoURL follows a navigation only when the new page's URL differs from currentURL. A POST to the same address has the same URL, so its answer is ignored. Meanwhile the iframe's page fires the same event from a child window with a different URL, so it replaces currentPage and currentURL. On top of that, every gotoURL adds another listener and never removes one, so one content change gets handled once per earlier navigation.

I'll compare page identity instead of URL: follow when the new page is not currentPage, the event comes from the top window, and the page is not about:blank. I'll keep the listener in a field and remove the old one before adding the new one. The catch block that builds the scriptor returns null; I'll make it throw an IllegalStateException so a failure shows up instead. The test loads a login page with an iframe, then submits its form through executeAction. It should pin four requests and a heading of "Sign in".